On the ad profile screen, tapping the location row does nothing, so a user who wants to change their city has no way to reach a city picker from there. The location row should open the city setter for the country already in the profile, with the current city marked. Picking another city and saving should store it. The profile data also needs to carry the country and city codes so the setter knows which list to load and which entry to mark. The test for the ad profile screen should cover this path end to end.

Today the click handler in AdvertisePropertyInfoActivity has cases for the nickname, industry, tag and hobby rows, and each one starts its editor. The location row's views (locationLinear, locationText, location, locationSet) have no case, so a tap on them falls through and nothing opens. The profile bean built from api.php/home/setInfo/addata keeps only the country and city names. Without the codes, even a handler would have nothing to tell GradeTwoRegionActivity about which country's cities to fetch or which one is selected now.

My plan is to add countrycode and citycode fields, with getters, to AdPropertyInfoResultBean. Then I add one case for all four location views that starts GradeTwoRegionActivity with "countrycode" and "citycode" extras, the way the other rows are grouped. I reuse the existing city setter instead of building a new picker on the profile screen, because that setter presumably already loads api.php/home/setInfo/citylist, marks the current entry and saves. I still need to confirm that it reads those extra names and sends the city through the same save call the profile uses. The profile may not have loaded when the user taps, so I only put the extras in when mAdPropertyInfoResultBeanResult and its result are non-null. Otherwise the setter opens with no extras, and I should check how it handles a missing country code.

In the test, the addata reply gets "countrycode":"86" and "citycode":"592". After the existing row checks, the test queues a citylist reply with two cities, 592 Xiamen and 591 Fuzhou. It then clicks locationSet and asserts two things: the next intent targets GradeTwoRegionActivity, and it carries countrycode "86". Next the test builds the setter from that intent, waits until the list holds two entries, and asserts that the citylist request sent "86". It checks that the first row's iv_choosen is visible, which shows 592 is marked. Finally it clicks the second row's root, presses save, waits for the activity to finish, and asserts that the last SAVE request sent city "591".

That pins down the whole round trip: the codes get parsed from addata, passed on in the intent, used in the list request, used to mark the current city, and the chosen city's code is what gets saved rather than its name. Adding the GradeTwoRegionActivity import covers the test's compile needs.